The login screen only loads saved accounts; its controls do nothing. Login, register, quick register, one-key register, phone registration with an SMS code, binding a phone, help and customer service, and the saved-accounts dropdown are all unwired. After a successful login there is no welcome view, no real-name prompt and no nudge for guests or accounts without a verified phone to secure them. Login hints are not shown as a toast. On Android 6 and later, saving accounts needs storage permission, which is never requested. Players need all of this working to get into a game.

Today `onCreate` builds the handler from `createHandler()`, reads the shared preferences and device id, sets the background and calls `initaccount()`. Nothing binds the account and password fields, the register buttons, the phone and help panels or the arrow that should open saved accounts. The hint path only sends message 81 to the handler. The password digest used for `access_token` comes from `MD5Ecnrypt`. I am moving it to `Tools.EncodeMD5Hex` so hashing and toasts share one helper. The token format stays rname, then the double MD5, then appId and agent_id, joined with underscores.

I will add an `initViews()` step that runs before `initaccount()`. It looks up the welcome and update-user layouts, the account field (an `XmwEditText` with a delete hook), the password, phone, phone password and code fields, and the dropdown arrow. It attaches listeners to the phone link, register, back and help-back controls. All nine action buttons get their own instance of one click listener class that goes through a public `doClick(View)`. `doClick` branches on the view id: login, register, fast register, one-key register on `/users/onekey`, help via message 80, SMS codes for register or bind, bind on `/users/bind_mobile` through `Bpost`, and skip via message 15. `initViews()` also asks `/customer_service` for the support QQ. The listeners and response handlers live in separate classes whose numbering is unclear, so they reach private state through static `access$NNN` methods. I will keep that shape rather than rewrite every callback as an inner class. `clientParams()` puts `client_id` and `agent_id` in one place.

The storage permission is requested only when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission` reports it is not granted. If the first result is denied, an AlertDialog that cannot be cancelled offers "去设置" (go to settings) or "退出" (quit). This screen's main job is to remember accounts, so I do not want to fail quietly.

`showWelcome` hides the panel and greets the player by name. If `XmwConfigData.real_name_auth` is "1", it shows a `WKDialog` that cannot be cancelled; the left button reads "退出游戏" (quit game) when `force_real_name_auth` is "1" and "以后再说" (later) otherwise. `isShowUpdate` is set when a forced prompt is pending, the user is a guest or the mobile is not verified. That flag keeps the welcome view from closing on its own after the 3000 ms delayed task. Guests also see the upgrade entry, which probably leads to `UpdataUserActivity`. That activity returns result 11 with newUser, newPsw and IS_GUEST, and the result handling still needs a check. Fast registration logs straight in and shows the server-made account and password in a dialog so the player can write them down.

For the saved-accounts dropdown, `createAccountPopup` sizes the PopupWindow to `et_account.getWidth()`. It must therefore run after layout, not inside `initViews()`. `showAccounts` toggles the popup and resets the arrow icon when it closes. Selecting an entry takes the name from `mUserNames` at that index. `showloginAuto` also raises a toast through `Tools.toast`, so failures are visible even if the handler's own display changes.

Tests should build on `SdkTest` with the stub server. They should check that a hint produces a toast and that login sends the expected `access_token`. Quick, normal, one-key and phone registration should each hit their own path, with the client and agent ids where expected. Getting a code should start the countdown, and binding should post the mobile and code. For welcome, a forced real-name config should keep the view open past three seconds, and a guest should see the upgrade entry. The permission dialog on denial is worth covering where Robolectric allows it.